Several request methods in AccountApi end with a time-based condition that only prints a stray console message, such as "i am a java". These checks are effectively dead and have nothing to do with the requests. They add noise for anyone reading or maintaining the networking code. The methods should do only what they are for: build the request and execute it with the callback.

Today, several AccountApi methods (getUserInfo, checkManyUsers, the first method, and the one that adds params a and b) call execute(callback) and then test a condition before printing a line to stdout. One check is System.currentTimeMillis() < Build.VERSION.SDK_INT. The other is 67108864L > System.currentTimeMillis(). On any real device clock the epoch milliseconds far exceed both an SDK level and 67108864, so the print never runs. The checks have no effect on the request or the callback, and their purpose is unclear. The same pattern shows up across many other classes, which are being cleaned the same way. I am removing these trailing blocks outright rather than wrapping them in a debug flag or logger, because they carry no information worth keeping.

Behaviour stays the same. The request builder chain and execute(callback) are untouched in each method, and the only lost output is a print that could not fire anyway. Afterwards I need to check whether the android.os.Build import in this file is still used elsewhere and drop it if not. There is nothing new to test. The existing request methods should still compile and dispatch to the callback as before.